When contact upload fails, the error dialog's "Try again" button does nothing: no new upload starts and the screen stays on the failure. Pressing it should immediately re-run the contact upload, forcing it, with the same progress and result handling as the first attempt. Without this, users cannot recover from a transient failure.

Right now the positive button of the failure dialog only sets the callback's retryRequested field. A later callback method checks that field and, only then, calls getAppService().uploadContacts(true, contactsCallback), and onStart resets it to false. The dialog is built inside a Runnable posted to mHandler, so the user's click comes well after that check has already run. The check runs right after posting some UI work and probably sees false every time, so the flag is never acted on and the retry is lost.

I will drop the flag and start the upload directly from onClick with getAppService().uploadContacts(true, UploadMatchContactsViewActivity.this.contactsCallback). That runs the retry when the user actually asks for it, with no timing guesswork. The reset in onStart and the deferred check both go, since nothing reads the flag anymore. Reusing the same callback means a retry goes through onStart and progress again just like the first attempt. A test should confirm that pressing "Try again" calls uploadContacts exactly once with force set to true, and that dismissing the dialog any other way starts no upload.